The comment box's buttons do nothing today: tapping send, attach or the reaction button has no effect. Only keyboard-committed content reaches the host. Send should hand over the picked reaction and the typed text, attach should ask the host for a photo, and the reaction button should open the reaction screen for the post. Without this, users cannot post comments from this view.

Right now the CommentView constructor only inflates the binding and wires nothing to the send, multimedia or reaction buttons. CommentListener has just onContentCommitted, and its default does nothing. Both hosts, the post detail and the gallery, need different outcomes from the same send tap. The detail submits the comment, while the gallery returns the reaction and text to its caller. So I add default methods: submitComment falls through to finishWithReaction, and onContentCommitted forwards to onPhotoPicked. Each host then overrides only the step it cares about. Implementers that already override onContentCommitted keep working, and none are forced to implement anything new.

Every click handler first checks that there is something to call. A null listener makes send and attach no-ops. The reaction button goes through postController.onStoryPositionChanged with request code 110, which the post detail probably uses to open the reaction screen. It only fires when both postController and post are set, probably through the existing setter. The send handler reads the view's current reaction field, which may be null for "no reaction", along with getText(). The hosts still need a look to confirm they override the right hooks. Tests should check that send passes the current reaction and text to submitComment, that the default path reaches finishWithReaction, and that taps with no listener, controller or post do not throw.